The profile-editing screen crashes in some cases. It crashes on open when there is no question-user record. It crashes on save when the price field is empty. It also crashes on save when no avatar was picked, the account has no avatar, and there is no question-user record. In each of these cases the user should see the form, or the normal "问答价格不能小于 0" toast, and the app should stay open. Separately, the screen's click handling and network callbacks are moving into standalone classes, and those classes need to reach the screen's save, sex-display and profile-update behaviour.

Right now the view-filling code calls `honorEdit.setText(wxUser.honor)` and `priceEdit.setText(StringUtil.formatNumber(wxUser.price))` without checking `wxUser`. A user with no question record therefore gets a null dereference before the form appears. In the save path, `Float.parseFloat(price)` runs on whatever the field holds, so an empty field throws. The avatar fallback calls `updateProfile(wxUser.headimgurl)`, which has the same null problem once `user` has no avatar. My fix is to fill honor and price only when `wxUser` exists and to leave `priceEdit.setEnabled(true)` outside that guard. I will add an emptiness test ahead of the parse so an empty field reuses the existing toast. When there is no question user, I will pass an empty string as the avatar URL. Non-numeric input would still make `parseFloat` throw, so I need to check how the field's input type restricts what can be typed.

The other activities being reworked now attach listener and callback objects from separate classes. This screen will do the same, and those objects need `saveProfile`, `showSex` and `updateQuestionProfile`. I would rather not widen those methods themselves. Instead I will add thin public wrappers with a comment saying who calls them, and keep the real logic private. The listeners also read and write `sex`, so I will make that field public.

Tests should open the screen with a null `wxUser` and confirm that honor and price stay blank and price is editable. Saving with an empty price should show the toast and make no API call. Saving with no picked avatar, no user avatar and a null `wxUser` should call the update with an empty URL instead of crashing.